The personal-center ("我的") tab tests build the fragment inside a bare FragmentActivity with a faked sign-in. They never go through the real login or the main screen that actually hosts the tab. The avatar result is handed straight to the fragment, so the main screen's result forwarding goes untested. The sync and avatar checks can also pass on state that startup already left behind. These tests should open the tab the way a user does: log in, land on the main screen, tap the tab. Each check should then prove the behaviour it names.

Right now each test calls TestSupport.signIn() and then open(). That helper builds a plain FragmentActivity, adds a new ParentFragment into android.R.id.content and keeps the activity in host. It is not the real 我的 tab. MainActivity is where the tab lives, and it runs its own startup work. The avatar test shows the gap most clearly. It calls fragment.onActivityResult(400, ...) by hand, so MainActivity's forwarding of the gallery result is never exercised, even though the comment says MainActivity does the forwarding.

I want the tests to go through MainActivity itself. The first time through, TestSupport.login() runs the real login and should return the MainActivity it lands on. Later calls build a new MainActivity with Robolectric, which stands for coming back to the tab. Either way I click id_main_person and idle the main looper for 100 ms so the tab's first frame and its loading dialog get drawn. Every later button press needs the same idle, so a small click(id) helper makes sense. The toast wait in the avatar test becomes a reusable awaitToast. Once the host is a real MainActivity, I can send the gallery answer back with shadowOf(main).receiveResult on the pick intent. That covers the forwarding instead of skipping it.

Using the real activity brings startup side effects that the old bare host never had, and several assertions have to account for them. After the upload, the reopened tab is supposed to fetch the avatar address and store it in usrHeadPortrait. But the upload path may already have written that pref. So I clear usrHeadPortrait before reopening, and the await then actually proves a fetch happened. For the manual sync, MainActivity probably syncs on start. If it does, SiteInfo rows may already exist, and the "sites" wait would pass at once. So I first wait for the startup sync to put a SiteInfo row in place, then deleteAll(SiteInfo.class), and only then press 数据更新. The later wait then shows that this press refilled the table. I drop the check on code_guize_zhu, because startup likely set that pref already and it would prove nothing about this press.

For the no-network test, the order has to flip. Logging in and reaching MainActivity needs the stub server, so I open the tab first and mark the networks DISCONNECTED afterwards. Both refusal toasts should still read link_network_failure, and the button should stay at 数据更新. In the settings test, the old code set nofirststart and checked that LoginActivity showed the remembered password. Both were there to fake what a real login does. With the real login path, I expect that setup to be unnecessary, so both go. The later check that an emptied password field appears once 记住密码 is turned off stays as it is.

The Context is used in almost every test, so it becomes one final field read from RuntimeEnvironment.getApplication(). The FragmentActivity and fastjson imports are no longer needed. MainActivity and DbUtils imports come in. The serverUser helper is only used once, so its expression goes inline. The business-card test only needs the host swap and its MineCardActivity lookup through main.

What the tests should pin down: the uploaded avatar file is stored on the server and a 头像已上传 toast appears. A fresh tab refetches the avatar address. A manual sync refills a cleared site table. A second press during the lock is refused with 正在更新数据,请稍候, and the label returns to 数据更新 afterwards. Without a network, the sync is refused. Settings survive reopening SettingActivity.